When the phone-input screen comes back, say after going back or after a retrieved account has moved to a different phone, the field shows whatever it held before instead of the flow's current number. It should always show the flow's phone, with the next button matching it.

Today `initListener` attaches the `PhoneTextWatcher` and then, if `messenger.getCell()` is non-null, puts that number into `phoneEdit`. That probably runs while the view is being built. Later, when the fragment's view is rebuilt from the back stack or after recreation, the framework restores the `EditText`'s saved state, and that restored text overwrites the number we just set. So the field ends up with the stale number and not the one the flow now holds, for example the number a retrieved account moved to. The watcher then follows the stale text too, so the button state reflects the wrong value.

I'll move the fill into `onViewStateRestored`, after the `super` call, so it runs once restoration has finished. That way it wins over the saved text. It still runs after the watcher is attached, so `nextButton` follows it. I'd rather not turn off state saving on the field. That would also drop what the user typed when no flow phone exists, and in that case, with `getCell()` null, the restored text should stay. On a first creation `savedInstanceState` is null, but the callback still fires, so the initial fill keeps working.

A test should change the messenger's cell, come back to the fragment with previously typed text in the field, and check that the field shows the new number and the button is enabled to match. It should also check that a null cell leaves the restored text untouched.